The radio app's screen handling goes wrong across lifecycle events. If the user taps a show and then leaves before its feed arrives, the feed still opens later over whatever screen they moved to. If the app pauses while a feed loads, the list never appears. After a recreation, such as a rotation, the play screen forgets which audio it was showing. After a pause while audio is preparing, Play stays dead. An audio URL the player rejects outright is silently ignored. Each case should behave sensibly, and the tests should cover them.

Right now `releaseResources` clears only the `task` callback on `playingHandler`. Anything else posted to that handler keeps running. That probably includes the wait that opens a show's audio list once its feed arrives, so it survives a screen change and fires later. `audioLoading` is cleared only in `onPrepared` and `onError`. `playClicked` returns early while it is true. So if a pause releases the player mid-prepare, neither callback arrives and every later Play tap is ignored. In `playClicked`, the three catch blocks around `setDataSource` only print the stack trace and fall through to prepare a player that has no source. The user never sees the error toast. `onSaveInstanceState` stores the navigation stack but not `urlActiveAudioForPlay`, so a recreated play screen has no URL.

I'll fix each one at its cause instead of adding special checks on each screen. `releaseResources` will clear every callback and message on `playingHandler`, and it will reset `audioLoading` alongside the other load flags. Each catch will route through `onError` and return, so a bad source goes down the same path as a runtime player error. The URL gets saved and restored next to "State". `setupScreen` drops whichever show is waiting for its feed, so only the last tapped show can ever open. In `onResume`, I capture that pending show before `setupScreen` clears it and start its listing again afterwards. That way a pause during loading still ends on the list instead of losing it.

There are edge cases. Two taps in a row on different shows must list only the second. The second tap's `setupScreen` clears the first wait, and the resume restarts the second. A pause while nothing is loading must not start anything, which the null check covers. After a recreation followed by a pause mid-prepare, more than one MediaPlayer gets created, so the test can no longer take the first player. It should take the most recently created one.

I'll extend the existing flow in the test. Tap show 0, then Search, and advance the looper for a while (100 rounds of a short sleep plus 100 ms idle). Search must still be on screen. Then tap show 0, then show 1, pause and resume the activity, wait for the results list, and check that the title is "French". On the play screen, recreate the activity, tap Play, pause and resume, and tap Play again. The button must read the loading text, and the rest of the playback checks run against the latest player.

Finally, after the existing error-listener case, I'll open the audio at index 1, which the player can't open. I reset the toasts, tap Play, and expect the audio_error toast and a return to the now-playing list.